The XML mapper cannot handle a tag type that contains itself, such as nested folders where each folder holds an optional folder of the same kind. Documents with this shape should map down to any depth, and each nested element should report its full path.

The test class already covers flat tags, attributes and datatype failures, but no tag class declares a field of its own type. A self-referencing class like a folder with an optional sub-folder probably trips up the mapper. It may walk the class structure eagerly and recurse forever, or it may cache a mapping that is still half built. The fix should belong in how XMLMapper resolves child tag types, and that part still needs a look. I don't want a depth cap or a special case that only handles one level of nesting, because real documents can nest arbitrarily.

The test should map three nested folder elements and check that the innermost name is reachable through the sub fields. It should also check that getPath on the deepest tag returns "/folder/folder/folder", so the path is built per instance and not shared through the type. The sub field is optional, and the innermost folder, which has no child, has to map without error.